Java code that works with the GG SDK service's `loadDramaList` sees its result callback as a list of "? extends DramaScript". So a callback written in Java against a plain `List<DramaScript>` does not line up with the signature. Java and Kotlin should both see the same plain list type, and Kotlin callers should keep working unchanged.

In `IThirdGGSdkService`, `loadDramaList` takes `onResult: (List<DramaScript>) -> Unit`. Kotlin adds declaration-site wildcards when it emits this for the JVM, so Java sees the parameter as a `Function1` over `List<? extends DramaScript>`. A Java implementation or caller built around a plain `List<DramaScript>` therefore probably fails to override or to type-check. I will put `@JvmSuppressWildcards` on the `DramaScript` type argument. That keeps the Kotlin-side type the same, so existing Kotlin lambdas still compile, and only the emitted generic signature changes.

The annotation could go on the whole function or the interface instead. I prefer the narrowest spot, because the sibling methods (`loadContentList`, `loadContentsByIds`) keep their current signatures. Whether they need the same treatment still needs a look at their Java users. Any existing Java code that spells out the wildcard form should be checked and changed to the plain list. A test should pin down that a Java-side callback typed on `List<DramaScript>` is accepted and receives the loaded list.